The grid activity base class no longer fits the shared base activity and the pull-to-refresh layout it uses. It calls the old handler and photo-helper progress methods and pull-frame methods with unclear names (c, d, e, setInterceptView). It should use the current activity helper, handler and readable pull-to-refresh calls, so grids keep refreshing, auto-refreshing and dismissing their loading indicator as before, in step with the sibling list activities.

In this class the load-finished path posts to mainHandler, dismisses progress through getPhotoHelper(), and, on a reset with pull-to-refresh supported, ends refreshing with ptrLayout.c() and ptrLayout.d(). The first load triggers ptrLayout.e() after a 100 ms delay, and refreshDelayed also goes through mainHandler. The names c, d and e say nothing about what they do, and the base activity now offers handler and getActivityHelper(). The other list and grid base classes are moving to the same calls, so I switch this one to handler, getActivityHelper().dismissLoading(), isRefreshing()/refreshComplete() and autoRefresh(). The ordering stays the same: loading is cleared before posting, so loadMore() inside the runnable still gets past the isLoading() guard.

setInterceptView is the one place where the meaning changes. The layout I target has no way to pick a particular child to intercept. The closest thing it offers is disableWhenHorizontalMove, so I pass interceptView != null. Passing null turns that behaviour off. A non-null view now disables pulls during any horizontal drag, not only drags on that view. I should check the callers that pass a horizontal pager or carousel. A test should confirm that a reset ends an active refresh, that the first load auto-refreshes, and that the loading indicator is dismissed.